Picking an environment in the sandbox settings list does nothing. The choice is saved, but the app reads the host variant back as RELEASE no matter what is stored, so at startup it always targets release servers. Debug builds need to start against the environment the tester picked, with RELEASE as the fallback when nothing or an unrecognised value is stored. Testers also need a way to point the settings (config) host at a custom address that is kept across restarts, and an empty value should mean the variant's own host.

Right now the currentHostVariant getter in CommonPref ignores KEY_CURRENT_HOST_VARIANT and returns HostVariantType.RELEASE. The setter still writes value.ordinal.toString(). So the sandbox list stores a choice that nothing reads, and the startup initializer always calls KWHostInfo.setHostType with RELEASE. The fix is to make the getter decode what the setter writes. I read the string, convert it with toIntOrNull, and look the index up with HostVariantType.entries.getOrNull. If any step gives null, I fall back to RELEASE. That covers an empty string on a fresh install, a non-numeric value, and an ordinal that is out of range after the enum shrinks. One hazard stays: the ordinal encoding means that reordering the enum silently changes what a stored entry means. I'm keeping the existing format so current entries still decode, and I'm updating the KDoc to say that, and to drop the line that says the getter never reads the value.

For the custom config host, I add a string preference next to the variant key and expose it as configServerHost, defaulting to empty. KWHostInfo gets a nullable configServerOverride. Its configServer returns the override when it is non-empty and hostType.value otherwise. RegionInitializer copies the preference into that field right after setting the host type. Putting the empty-string check in KWHostInfo, not in the pref, keeps "unset" meaning the same thing on both sides. The setter writes with the extra true flag on putString. I should check what that flag does in BasePref, probably an immediate commit.

Tests should pin down four things: each variant round-trips through the setter and getter; empty, garbage and out-of-range values all return RELEASE; an empty configServerHost leaves configServer equal to hostType.value; and a non-empty one replaces it.